The contact photo helpers are all reached through a class named io.sentry.config.a_2. That class has nothing to do with Sentry or config, and its one-letter methods (c, b, H, x, f, a) hide what each call does. Call sites should read as what they do, such as dropping a photo or decoding it.

ResetStateAction sets state to SubmitResult.NONE, calls io.sentry.config.a_2.c(stateValue, errorState) and then onDone.a(). It does this in both the case 0 branch and the default branch. The class doc repeats the opaque name. Going by the call sites, c clears the photo state pair, H decodes a bitmap from a path, b renders the contact form, x returns the back-arrow icon, f registers a nested navigation graph and a is a back handler. I want these behind one class in the app's own app.contact package with names that say what they do: dropPhoto, decodePhoto, contactForm, arrowBackIcon, navigation, backHandler.

One option is to leave the class where it is and rename only the methods. That still leaves a UI helper under a Sentry package, so I'm moving it. The move is a pure rename: arguments, their order and the call order stay exactly the same. The only edits here are the import, the two call sites and the doc comment. Every other caller has to switch over in the same change, including CameraCaptureAction, CallbackHandler, ContactRequestBody, SessionScreenContent, ComposableWrapper, PreviewComposable, ScanScreen and NavHostContent. Compiling the project is the main check. A test should still confirm that resetting leaves the state at NONE, clears both photo states and then runs onDone.